Several Robolectric tests reach the navigation drawer by tapping "Open menu", sleeping a fixed time, then tapping an item. This sequence is copied across many tests, and each copy uses its own wait length. Drawer navigation should be one shared, reliable step so that tests read clearly and do not depend on guessed delays.

In newDriverRegistersActivatesAndIsLoggedIn the chain starts with driver.host.tap("Open menu").waitFor(500).tap("drawer_menu_item_register"). It opens the drawer and then hopes 500 ms is enough before tapping the register item. The same pattern appears in the favorites, home search and invited-member tests, with 500 or 800 ms waits. Because of this duplication, any change to how the drawer opens has to be fixed in every test. A fixed sleep is also fragile. I am putting the step on DemoDriver as drawerItem(name). It returns the Host, so the existing fluent chain (waitFor "view_billing_plan_name", wizard_next_button and so on) keeps working unchanged. A plain Host helper would be the other choice, but the driver already owns setup. It is also the thing every test holds in its try-with-resources.

In this test only the first link of the chain changes. The rest of the registration flow and its assertions stay the same. drawerItem has to accept both resource-id style names like "drawer_menu_item_register" and visible labels like "Favorites", as tap already does. Where a test needs a pause or a back() first, the call splits into a separate statement on host. The test should still pin down that a guest driver reaches the billing-plan screen from the drawer, registers, activates and ends up logged in.